The DAO providers module no longer matches the cache and store layer. Many implementation classes it constructs have been renamed or replaced, and the database now exposes its DAOs as properties rather than getter methods. As a result the module refers to classes and accessors that no longer exist, so it no longer builds. The providers need to construct the current implementation for each interface they return, and keep feeding each one the same DAO as before, including the DAOs shared between providers. Their signatures and return types should not change, so nothing that injects these interfaces is affected.

Each provider in DaoProvidersModule takes an AppDatabase, pulls one or more DAOs off it with getter calls such as getMediaDao() or getAccountDao(), and wraps them in a concrete class. Those classes are mostly the "Impl" types: ValueGroupRemoteImpl, CommentRepositoryImpl, PageStoreAImpl through PageStoreEImpl, PageStoreKImpl, RepositoryImpl, DisplayValueStoreImpl and others. Each provider returns the interface type, so callers only ever see PageStoreK, Repository, ValueGroupSync and so on.

The cache and store code has moved underneath the module. A number of implementations now carry different names. ArticleStore, for example, now declares that it implements PageStoreK and takes the same kind of queries object that PageStoreKImpl used to wrap. The database also exposes its DAOs as properties. The old imports and getter calls therefore point at things that are gone. I map each interface to its current implementation. ValueGroupRemote becomes ValueTreeRepository, CommentRepository becomes NoteDao, TagRepository becomes ImageDao, and PageStoreA through PageStoreE become MediaStore2, PlaylistStore, LabelDao, FileDao and LinkDao. Repository becomes QueryRepositoryImpl, DisplayValueStore becomes ValueRepository, and so on through the list. Every DAO access switches to property syntax, such as mediaDao or draftDao. Some implementations keep their names: PageStoreFImpl through PageStoreJImpl, ValueGroupCacheImpl, ValueStoreImpl, ChildRepositoryImpl, ChildStateRepositoryImpl and the place, area, region and station cache DAOs. For those I only change the accessor.

I keep every provider's name, parameter and declared return type as they are. The Koin-or-similar wiring and the consumers depend on those, so the fix stays local to construction. I could rename the providers to match the new class names, but that would spread into every injection site for no benefit, so I leave the names alone. Some of the new implementation names, such as NoteDao, ImageDao and TagDao, read oddly for repository interfaces. I take them as they are defined and don't try to reconcile them here.

The delicate part is the DAOs that two providers share. draftDao backs both provideReligionDao and provideCasteDao. albumDao is used by provideIncomeRangeFromDao and its nested counterpart. filterDao and notificationDao are each shared by a pair of providers in the same way. accountDao and contactDao go into QueryRepositoryImpl and are also used by provideStateDao and provideDistrictDao. I have to pass exactly the same property in each place. For the two- and three-argument constructors I also have to keep the argument order: mediaDao before draftDao, shortlistDao before accountDao before contactDao, and favouriteDao, tokenDao and reminderDao first in their pairs. A swap there would probably still compile if the DAO types line up, and would fail silently. Some KDoc names the wrapping class, so "RepositoryImpl" becomes QueryRepositoryImpl and "ValueGroupRemoteImpl" becomes ValueTreeRepository. That keeps the cross-references accurate.

Other code has to move with this. ArticleStore's lookup becomes a non-suspending getById in place of findById, so the PageStoreK interface and its callers probably need the same signature. Each of the other renamed classes needs a look to confirm it actually implements the interface its provider declares.

A test should build each provider against a fake or in-memory AppDatabase and assert two things: that the returned object is the expected implementation type, and that it holds the DAO the provider is meant to use. For the shared cases it should check that both wrappers receive the identical DAO instance.